Bindings for included layouts that have no binding of their own call different helpers from different packages to handle those roots. These include ViewHelper.prepare, IncludedViewBinder.bind and ViewUtils.prepareView from layout. The alert dialog binding should handle its two included layouts the same way the tile bindings will.

Today AlertDialogBinding takes the included layouts at bindings[3] and bindings[4]. For each one that is non-null, it casts it to View and passes it to ViewHelper.prepare. The tile bindings do the same job through IncludedViewBinder.bind or ViewUtils.prepareView. There are three names for one operation. I am settling on a single Kotlin object, ViewUtils in the views package. Its @JvmStatic bind lets Java callers write ViewUtils.bind. It checks the root the way a view binding's bind does and throws NullPointerException("rootView") when the root is null.

In this file only the import and the two calls change. The non-null guards on each slot stay, so the new null check never fires from here, and an absent include is still skipped. After this, I still need to check whether anything else references ViewHelper.prepare before dropping it. A test should pin two things: the dialog binding still builds when both include slots are empty, and bind accepts a real view while rejecting null.